When MainActivity opens the BGG settings screen or the export settings screen, any extras passed in the launching intent are dropped, so those screens cannot act on them. Both screens should receive the extras the same way other screens already do.

In MainActivity's switch over screen positions, case 9 builds a bare SettingsBggFragment and case 12 a bare SettingsExportFragment. Neither gets the intent's extras, so any option a caller sets when deep-linking to those screens is lost. Case 13, by contrast, already reads extras, for example the help title via SettingsActivity.ARG_HELP_TITLE. I plan to wrap both constructions in the existing withArguments helper and pass extras to it. That keeps each fragment's construction unchanged and avoids adding newInstance factories just to forward a Bundle.

One thing still needs a look: whether extras can be null here, and whether withArguments handles a null Bundle. Since case 13 dereferences extras directly, it probably is not null on this path. A test should launch MainActivity at positions 9 and 12 with an extra set. It should then check that the shown fragment's arguments contain that extra. That fits the Robolectric job-style tests being written next to this.